In the course list, a subject whose classify_name matches none of the known subject keys keeps the two title characters from whatever row its recycled view showed earlier. Such rows should show empty titles instead of a wrong subject name.

MainKCAdapter binds each MySubjectTypeBean by walking an if/else-if chain over data.classify_name. The first branch whose key is contained in the name sets title1 and title2. For example, "数" gives "数" and "学", and the last branch, "地", gives "地" and "理". There is no final else. When nothing matches, neither TextView is written, and because RecyclerView reuses holders, the old text stays on screen. The existing comment even notes this.

The fix that matches the structure is a closing else that sets both titles to an empty string. I considered clearing both views before the chain instead. That would work too, but it writes the views twice for every matching row, and the trailing else keeps the chain's first-match-wins ordering easy to read. I'll update the comment so it describes the new behavior. The ordering caveat still applies: single-character keys can match unintended names. A test should bind a matching subject, rebind the same holder with an unmatched classify_name, and check that both titles are empty.